Code across the app reaches the tracker singleton in more than one way: through `UserTracker.INSTANCE`, through a `log()` call, or through a separate `SpLog`. The tracker's singleton is now meant to be reached only through a lazily created holder. `ReverseTimeCallback` and the other callers should use that one access path, so the code builds and every failure path reaches the same tracker instance.

Today `ReverseTimeCallback` calls `UserTracker.INSTANCE.isNotRelease()` on four paths. The first is `onError`, after the toast. In `onSuccess` there are three more: the non-zero code branch, a null `ReverseTimeData`, and an empty `startTime` or `endTime`. The return value is thrown away each time. The only problem is where `INSTANCE` comes from. Now that the tracker keeps its instance in a nested holder, the direct field reference needs a look; it probably no longer resolves. So I point every call at `UserTracker.UserTrackerHolder.INSTANCE` and leave the control flow as it is. That includes the early returns and the fact that both times are stored on the activity before the emptiness check.

I could keep a static `INSTANCE` alias on `UserTracker` to avoid touching callers, but that keeps two entry points alive, and this sweep is meant to remove them. The same rewrite applies to the other callbacks and the two adapters. In `DeviceDetailResponseInfo`, `SpLog.log()` becomes the same tracker call and its import changes. `BackClickListener` switches from `log()` to `isNotRelease()`. A test should check that each of the four paths still returns or continues as before, and that the holder gives back one shared instance.